In the destination-loading part of NavigateActivity, the transformed destination coordinate sits in a local named point2, which says nothing about what it holds. Give it a name that makes clear it is the destination so the code is easier to read and maintain, without changing behaviour.

Right now, after reading the point from the cursor, the method builds a FormattedCoordinate from latitude, longitude and altitude. It passes that through PlaceUtils.transformPoint with the current transformation and keeps the result in point2. From that result it takes distance and range, rounded to two places, into desX and desY. It also fills desXText and desYText via formatDistance and formatRange, then builds destinationPoint as a TargetPoint. The name point2 reads like a leftover from some pairwise calculation, yet this value is simply the destination in local coordinates.

I rename the local to destination and update its four uses in the same block. The name is scoped to this block, so nothing else in the file or project needs to change. I avoid reusing destinationPoint, which already holds the TargetPoint. Behaviour is identical, so no new test is needed beyond the project still compiling and existing navigation behaviour being unchanged.